The main-screen Robolectric tests cover too little. They check only the home blocks, the tab switching, the theme and the back-to-exit behaviour. They do not check the first-run guide overlay on home. They do not check the register prompt that a logged-out user gets from the global config, which should open phone sign-up in register mode. They do not check the profile tab's unread dot after a notification broadcast.

The tab test also still prints debug output. State from one test can leak into the next, because the cached login token outlives Robolectric's cleared preferences. These flows matter to users and need regression coverage.

Today MainActivityTest starts the app through StartApp, checks that the home list holds the stub server's first block with type 1, and clicks through the four tabs. It checks that each tab shows its fragment under the expected tag, then tests back-to-exit and the themed tab bar. The @After hook only clears killed processes. The tab test still has a System.err "DBG tabs" line left over from debugging, which I want gone.

The new coverage needs real tab behaviour, so the class runs with StartApp.RealTabHost and StartApp.RealTabSpec as shadows through @Config. I assume those shadows exist in the helper and behave like the framework's TabHost. That needs a check when I wire it up.

For the guide, I extend the start test rather than writing a new one, because the launcher-to-main path already leaves home showing. I look up R.id.tutorial_content and expect exactly one child. Clicking that child and idling the main looper should leave zero children. That pins down both that the guide appears and that a tap dismisses it.

The register prompt is driven by the offline global config. The theme helper already writes JSON under GLOBAL_CONFIG_OFFLINE_KEY, so I pull that write out into a small storeConfig helper and reuse it. The test stores a regToast text and calls onWindowFocusChanged(true), because the popup is probably posted from focus. It then idles the looper for 600 ms, long enough for any delay the code uses. After that, regToastPopup should be showing with the configured text in R.id.description. Clicking the description should start OperatePhoneActivity with the "from" extra set to "register". The test reads regToastPopup directly, so the field has to be reachable from the test package. While I am in the theme helper, I take the image domain from the troadon.api.base system property instead of a hard-coded local address, so the icons resolve against the stub server.

The unread dot test saves a token with AccountConfig.saveToken, starts main, and finds R.id.notification inside the profile tab view at index 3. It then sends the "action_notification_received" broadcast. The message count comes back asynchronously from the stub server, so the test uses StartApp.waitFor with a bound of 10 rather than asserting right away. This test is also the source of the isolation risk. AccountConfig keeps the token in a cache beside SharedPreferences. Robolectric wipes the preferences between tests, but the cache survives, and a later test could see a logged-in user and never show the register prompt. So the @After becomes reset(), which also calls SharedPreferenceUtil.clearCache(). That method may need to be added or made reachable, and the comment says why it is there.

The edge cases are ordering and timing. The register test must run logged out, which the cache reset guarantees. The dot test depends on the broadcast receiver being registered during start(). The popup test depends on focus arriving before idling. Each test should pin down the user-visible outcome: the guide's child count, the prompt's text and target activity with its extra, and the dot's visibility. It should not depend on how MainActivity produces them.